The shared background pool named `cachedPool` behaves like a single worker. Tasks submitted while one is running wait in line behind it instead of running concurrently, so one slow job delays every other background job. It should run each submitted task immediately, the way a cached pool is expected to.

Today `cachedPool` is a ThreadPoolExecutor with core size 0, max Integer.MAX_VALUE, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. With an unbounded queue, offer never fails, so the executor never grows past one worker. It only starts one worker when none exist, and that worker drains everything in order. The existing comment even admits this. The max pool size is effectively dead, and the name "cachedPool" is misleading.

Swapping the queue for a SynchronousQueue gives the Executors.newCachedThreadPool semantics. Each submission hands off to an idle worker or spawns a new one, and idle workers die after 60 seconds. I could call Executors.newCachedThreadPool directly, but keeping the explicit constructor keeps the parameters visible and the field type unchanged. The trade-off is unbounded thread creation under bursts, and that probably needs a look at callers. The comment must be rewritten. Callers that silently relied on serial ordering, if any exist, should use `singleThreadPool` instead and need a check. A test should submit two blocking tasks and assert that both start concurrently.